After a row in the conversation list is opened and the user comes back, that row keeps drawing its text in the highlight's white even once the list's focus has moved to another row. On a light background the text looks blank. A row that is not focused should show its text normally.

Right now `choose` calls `requestFocus()` on the row's cell so that the cell's own control gets first chance at select through `handleKey(0, 4)`. If the cell takes the key, `choose` returns right away. If it doesn't, `choose` moves on to the delegate. Neither path ever takes the focus back, so the cell stays in its focused state (state 3). Focus is shown by the list itself. When the list later moves its focus to another row, this cell still believes it is focused and draws its text white wherever it is painted.

My fix is to store the result of `handleKey` first, then call `cell.onLostFocus(false)`, then branch on the stored result. That way the cell gives up focus on both paths. I'm not making the cell ignore focus when it paints, because the check box and the text field probably still need their focused look while they handle select. A test should open a thread, dismiss the chat, move the list's focus off that row, paint the row's cell onto an image, and check that it has a real count of dark text pixels.